The chartlet fragment's conversion from seek-bar pixels to video milliseconds is written with boxing round-trips. The start and end time computation goes through Long.valueOf(...).floatValue(), and the per-pixel duration goes through Float.valueOf on both operands plus a shadowing local. This makes simple arithmetic hard to read. It should be rewritten as plain primitive float math that gives the same results.

Today the range listener builds startTime and endTime by boxing minValue and maxValue into Long objects and then unboxing them with floatValue(). It adds mTxtCurrentPosition and multiplies by px_second before truncating to int. The bitmap setup boxes both time and bitmap.getWidth() into Float before dividing. It also stores the result in a local named px_second that shadows the field, then copies it into this.px_second. Nothing is wrong with the numbers. The wrapper calls only allocate needlessly and hide that this is ordinary float division and scaling.

A primitive (float) cast on minValue and maxValue gives the same widening conversion that floatValue() does. Casting only time to float is enough to make the division happen in float, the way the existing comment expects (15000 / 1500 = 10.0). Assigning directly to this.px_second removes the shadowing local.

I need to keep float precision rather than switch to double. Otherwise truncation could differ at boundaries and change the callback values.

A test should pin the worked example. A 15000 duration over a 1500px strip gives 10 per pixel, so minValue 100 with offset 200 yields startTime 3000. It should also check that a non-divisible duration keeps its fractional per-pixel value.